On the hourly parking map, every parking place is drawn with the sign of its coordinates thrown away. A place at a southern latitude or western longitude appears mirrored into the wrong hemisphere. This affects its marker, its polygon outlines, the camera when centring on it, and the point passed to Google Maps navigation. Anyone using the app outside the north-east quadrant of the globe sees parking in the wrong place and is sent to the wrong destination. Coordinates should be used exactly as the data provides them, negative values included, everywhere on this screen.

Right now the fragment wraps every latitude and longitude it reads from a place in abs(). That happens in five places. The first is the Location handed to IntentHelper.openGoogleMapsNavigator. The second is the camera target built from centerPoint. The third is the LatLng passed to correctCenterPoint before moveToPlace. The fourth is the selected marker built from lt and ln. The fifth is each polygon vertex. The comment above the polygon mapping even says that any sign in the data is dropped. So a coordinate like a negative latitude in the southern hemisphere gets turned into its positive mirror. Valid data is being corrupted on the way to the map.

The fix is to stop applying abs() and pass the values straight through. I don't want to replace it with any "normalisation" helper. Negative values are the correct representation, and LatLng already clamps latitude and wraps longitude itself. The null fallback to 0.0 stays as it is, because a missing coordinate is a separate question. I'm not changing that behaviour here. I'll trim the polygon comment so it only describes the 0.0 fallback. Once no calls remain, the kotlin.math.abs import becomes unused and should go. The kotlin.math.pow import stays because it is used elsewhere.

Every abs() use on this screen has to go at once. Otherwise the marker, the polygon, the camera and the navigation target could disagree with each other. One thing still needs a look: other screens or the clustering code may also strip signs, or may have been written to compensate for this one. I should search the project for similar abs() calls on lt/ln. I should also check whether any backend data was ever stored with a flipped sign on the assumption that the client would "fix" it. If so, removing abs() would expose bad data rather than cause a new bug.

For tests, the useful thing to pin down is that a place with a negative lt and a negative ln keeps those values. The check should cover the marker position, the polygon points, the camera target and the navigation Location. A case with null coordinates should still produce 0.0. A mixed-sign place, such as south-east, is worth including too, so that a partial fix on only one axis would be caught.